The stockholder query, bank transfer and bank-money screens test and assign account types using the bare numbers 4 and 6 for the capital account and the customer code. The meaning is hard to read and easy to get wrong. Each account type should be referred to by a single shared, named definition.

In CStockQueryStockHolders, the first loop over STR_CUSTOM.m_vtCustoms takes the first entry whose m_cType equals 4 and uses its m_strPcName as the capital account. The second loop copies entries from vtCustoms into m_vtCustoms unless their type is 4 or 6. The only thing that explains those numbers is a comment. CStockTransfer and CStockBankMoney also set m_cType = 4 on a new STR_CUSTOM, so the same magic value is scattered across several files.

I'm adding an AccountType class in the stock data package with ACCOUNT_TYPE_ZJZH (capital account) and ACCOUNT_TYPE_KHDM (customer code). I'll use them in place of the literals, and each of those files needs the import. A local constant in each class would just duplicate the numbers. The constants must keep the values 4 and 6 and stay compatible with m_cType's type, so every comparison and assignment behaves as before. A test should confirm that the first type-4 entry still becomes the capital account and that types 4 and 6 are still left out of the list.